The SlidingMenu field named menuWidth does not hold the menu's width. It holds the right margin left uncovered beside the menu, and the menu's real width is the screen width minus that value. The name misleads anyone who reads or changes the sizing logic. The field should be named for what it stores, and its behavior should stay exactly as it is now.

In the constructor, SlidingMenu reads the first styled attribute into menuWidth, with a default of 50dp. That attribute is only visited if it is actually set, so otherwise the field stays 0. During layout, maxScroll is computed as screenWidth minus menuWidth. That result becomes the menu view's width, and threshold is half of it. The stored value is therefore the right-hand gap, and the field comment already says so: it calls it the right outer margin. The name contradicts both the comment and its use. The constructor's Javadoc also says that without the attribute the value stays 0.

I'm renaming the field to rightPadding and updating the constructor assignment, the maxScroll calculation and the Javadoc to match. Another option is to store the real menu width and derive the gap from it. I'm not doing that because the attribute supplies a margin, and converting it would change the arithmetic for no benefit. The field is private, so nothing outside the class refers to it. The declarable attribute in XML is reached by index, not by this name, so it probably needs no change, though the attrs resource is still worth a look. The behavior is identical, so a test should only confirm that with and without the attribute the menu width is still screenWidth minus the gap and threshold is still half of that. A similar rename of cityName to cityId is happening alongside in the category adapter.